The laser selection menu in elvelio.share.game no longer builds. Other classes in the project now go by different names, but this menu still refers to them by their old ones:
- its menu base class,
- the main menu class that holds the coin balance,
- the mini-game screen.

The menu needs to point at the classes as they are named now. Coin display, unlocking and the mini-game buttons should behave exactly as before. Until this is fixed, the app cannot be assembled and players cannot reach the laser menu at all.

LaserMenuActivity depends on three renamed outside classes. It extends BaseMenuActivity. It reads the coin balance through the static MainMenuActivity.getCoins in three places: when the coin TextView is bound, inside unlockAffordableLasers, and in onStart. It also opens MiniGameActivity from two places: each mini-game button's click listener and openMiniGames. Across the project those names are gone. The main menu class is now aaasokdfamp, and it still exposes static getCoins and addCoins, since CoinZoneActivity and LaserLevelActivity call them that way. The shared menu base is aaasokdfac, and the mini-game screen is elvelio.a.data.GameActivity. So this file fails to resolve its imports, its superclass and every coin lookup.

The fix is to retarget these references and leave the logic alone. The imports change from MiniGameActivity to GameActivity and from MainMenuActivity to aaasokdfamp. The class header extends aaasokdfac. The three getCoins calls and the two Intent targets follow the same mapping.

I could re-route the coin reads through some other helper, but I won't. The sibling screens, CoinZoneActivity and LaserLevelActivity, already call aaasokdfamp.getCoins and aaasokdfamp.addCoins directly. Keeping the same static call keeps this menu consistent with them and avoids inventing a new access path.

The main menu also opens LaserMenuActivity by that name, and elsewhere calls a static promptIfLocked on whatever class it imports as the laser menu. So this class keeps its own name, and its static surface stays as it is.

For edge cases, the null guard in onStart stays. It still covers onStart running before coinTextView is bound, now reading the balance through aaasokdfamp. unlockAffordableLasers keeps its current rule. It loops from index 1 up to LASER_COSTS.length and compares against the same balance, so it probably yields identical unlock results as long as aaasokdfamp.getCoins reads the same stored value the old method did. That equivalence still needs a look in the main menu class.

I also need to check that aaasokdfac provides whatever LaserMenuActivity uses from its old base, since lifecycle hooks and helper fields may come from there. Any remaining files that import the old names, including layouts or the manifest if they name activities, will probably need the same treatment.

A test should pin down four things:
- The project compiles with this menu extending aaasokdfac.
- The coin TextView shows the same number aaasokdfamp.getCoins returns, on first bind and again after returning to the screen.
- Tapping a mini-game button or calling openMiniGames starts GameActivity.
- unlockAffordableLasers unlocks exactly the lasers whose cost the current balance covers.